The event holder classes, including PurchaseHolder, null-check their constructor arguments through a helper with the unclear name p3.u.b.p and its method d. Readers can't tell what these checks do. They should use the standard, recognisable Kotlin runtime null check, with the same arguments rejected and the same parameter names reported.

Right now the PurchaseHolder constructor calls p.d(purchaseInfo, "purchaseInfo") before storing the final field. Every sibling holder and event in this package does the same: a value paired with a name string. That is probably a non-null parameter check, but nothing in the name says so. Intrinsics.checkParameterIsNotNull takes the same two arguments, so each call maps one-to-one. I prefer it to Objects.requireNonNull because it keeps the (value, name) call shape and the existing name strings. The call order and the field assignment after each check stay as they are.

This is a sweep, not a single-file fix. Every import of p3.u.b.p in the package has to go, and I still need to search the rest of the project for remaining p.d uses. The Kotlin stdlib also has to be on the classpath. Some quirks stay untouched. Subclasses like PostUriHolder and UiChangeEvent re-check arguments that super() already checked. StringTagHolder reports msg under the name "tag". A test should construct PurchaseHolder with null and expect an exception whose message names "purchaseInfo". With a real PurchaseInfo, it should expect the same reference stored in purchaseInfo.